The icon theme adapter still imports from the old `iconset` package and gets its `UserManager` through the factory accessor. The icon classes now live in `icons`, and the other screens are moving to one entry point for `UserManager`. Bring this adapter in line so it compiles and matches them.

IconThemeAdapter imports IconTheme and NamedIconThemeItem from `iconset`. NamedIconThemeItem now sits in the `icons` package as an abstract class implementing IconTheme, so these imports have to point there. The view holder's bind step gets the user via `UserManager.factory.getOrCreate(ctx)` to decide on the premium badge. BackgroundThemeAdapter, BasePremiumFragment and RemoteConfigManager2 are switching to `UserManager.obtain(ctx)`, and BillingManager is moving to `obtain` the same way. Keeping the factory form here would make this adapter the odd one out, and it might stop compiling if the factory goes away.

I'm only changing imports and the accessor, not the badge logic. The premium check should behave exactly as before, assuming `obtain` returns the same shared instance. I still need to look for other `iconset` or `factory.getOrCreate` call sites. A test should confirm the badge appears only for non-premium users on registry-enabled themes.